The DI factories in app.play.playform.di are written against Koin's `DefinitionParameters` type. That type no longer fits the Koin version the project is moving to, so these factories break the build. ViewStateHolderFactory and its sibling factories need to compile against the new Koin API and keep behaving exactly as they do now.

ViewStateHolderFactory is an object that implements Function2 over a Koin Scope and a parameters argument. It returns a fresh VideoPlayerViewModel on each call and reads neither argument. The parameter type is org.koin.core.parameter.DefinitionParameters. After the Koin upgrade, definition lambdas take ParametersHolder from the same package, so the Function2 signature has to name that type. Only then can these objects keep being passed where Koin expects a definition. I could wrap each factory in an adapter lambda instead, but that would leave the stale type in every file. Swapping the import and the type argument is smaller and clearer.

The body does not change. It still ignores scope and params, so nothing about the created instance differs. The same swap is needed in every sibling factory in this package: ServiceApiFactory, ApiSettingsFactory, WorkoutsDatabaseFactory and the rest. Any remaining DefinitionParameters references elsewhere probably need the same change. A test should resolve VideoPlayerViewModel from the module and check that each call yields a new instance.